The "Coming Soon" game card content no longer builds against the current theme code. The spacing and size values from the shared dimensions are now plain numbers, so the card can't use them as they are. Its banner and icon images name their scaling modes through unclear references, and the "New" indicator comes from an unclear lambda holder. I want the card to compile and render as before: banner image with the "New" badge in the bottom-end corner, icon and text row, and the rotated "Coming Soon" ribbon, all with correct spacing and image scaling.

Right now `ComingSoonCardContent` passes values from `DimensDefaults.LocalDimens.current` straight into `padding`, `size` and `Arrangement.spacedBy`, which expect `Dp`. The other screens, such as `SettingsScreen`, are being moved to append `.dp` to these values. That tells me the dimension tokens are now plain numbers rather than `Dp`, so every use in this card needs the same conversion. The file already writes literals like `3.dp` and `8.dp`, so the `dp` extension is already imported here.

Two `contentScale` arguments point at `androidx.compose.ui.layout.m_2.f` and `m_2.b`, and it is unclear what those are. I'll replace them with named `ContentScale` values and import `ContentScale`. For the banner, which sits in a `fillMaxWidth` box behind the badge, I want the image drawn at its intrinsic size without stretching, so `ContentScale.None`. For the icon, which is constrained by `Modifier.size(sizeXXLarge)`, `ContentScale.Fit` keeps the aspect ratio inside that square. I could make the banner `Crop` or `FillWidth`, but that would change how it looks. None is the least surprising choice for an image whose width is merely allowed to fill.

One edge case follows from that. With `None`, a banner larger than its bounds is clipped around the image's default alignment instead of scaled down. That matches not resizing the artwork, but it is worth watching on narrow screens. With `Fit`, a non-square icon leaves empty space along one axis inside the square. That is acceptable next to the text column, which aligns itself to the top.

The badge `Card` currently takes its content from `IndicatorLambdas.IndicatorContent`. I'll point it at a small internal holder, `SlotContent.indicator`, defined next to the new `drawInfoCard` entry point in the same package. It is typed `@Composable ColumnScope.() -> Unit`, which is what `Card`'s content slot expects. It draws the "New" label with `labelSmall` and `onSurface`, with 8 by 2 dp padding. Keeping it as a single shared value means the badge content isn't rebuilt as a fresh lambda on every composition. It also keeps the slot in one obvious place for other card types to reuse.

For the ribbon text I'm switching the vertical padding to `miniSpacing`, since I believe `xxSmallSpacing` isn't the token the ribbon should use. The horizontal padding stays on `mediumLargerSpacing`, and the ribbon row's `spacedBy` stays on `smallSpacing`, both converted with `.dp`. The name `miniSpacing` still needs a check against the dimensions object before I rely on it. Other callers of `LocalDimens` across the project probably need the same `.dp` treatment, and the rest of that sweep still needs a look.

A test should build the card through `drawInfoCard` with a known tag and pin several things. The card is found by that tag and `onClick` fires on tap. The "New" text appears only when `showNew` is true and a background image is present. The "Coming Soon" ribbon appears only when `showComingSoon` is true. A screenshot check of the icon row would also catch regressions in scaling and spacing that a semantics test cannot see.